When the consulting list loads and the server answers with an error status, the screen still shows a "暂无数据" toast on top of the error message. When the response cannot be parsed, the user sees nothing at all. Each failure should show the right message: no misleading "no data" toast, and a clear prompt to reload when parsing fails.

Right now the success callback creates a fresh consultList before it parses anything. It then checks consultList.size() == 0 no matter what the status was. When status is "1", the user gets the server's detail toast and then "暂无数据" as well. The other non-success branch, which opens LoginActivity, gets the same spurious toast. A JSONException only prints a stack trace, so the user sees no feedback.

I'll move the list allocation into the "0" branch next to setConsultInfo and make the empty-data toast depend on status "0". On other statuses consultList keeps its previous contents. That means the adapter and showLayout still show the old entries rather than clearing them, which seems right when an error happens. One thing to check is whether consultList is initialised before the first load, because setList and showLayout run on the error paths too. The catch block should toast "加载失败,请重新加载...". The RongYunChatActivity catch block gets similar feedback for a failed end of a work order. A test should check that status "1" produces only the detail toast, that "0" with empty data shows "暂无数据", and that malformed JSON shows the reload toast.